In IDataListTable, some rows end up with a different number of elements than there are columns. A new row skips cells of unrecognised or null type. A copied row spreads an IData[] cell across several elements. Either way, later cells shift into the wrong columns. Every row should hold exactly one element per column.

Two paths break the one-element-per-column shape. When a new row is built from a template row, each cell is checked by type. IData gives a fresh IDataFactory.create(), IData[] gives an empty array, and a few other types are handled in earlier branches. Anything else, null included, falls through and adds nothing, so the row comes out short. When rows are cloned, an IData[] cell has each record cloned and added as its own element, so the row comes out long. In both cases every later cell lands in the wrong column.

For the new-row path, I'll add a final else that adds null. That keeps the position and matches the original cell being null or unknown. A placeholder string would fit less well, since the clone path uses " " for that. For the clone path, I'll clone each record into a new IData[] of the same length and add the array as one element. That keeps the deep copy and restores the width.

Tests should check that both operations give a row whose size equals the column count. The cases are a null cell, an unknown cell type, and an IData[] cell with several records. The copied array should also hold distinct clones, not the source records. Code that reads these rows and may have allowed for the uneven widths probably needs a look too.